Several requests in RecycleApi leave the caller hanging when the server reply has no usable "data". In the single-value request, a reply whose "data" is missing or empty calls neither onSuccess nor onFailure. In the throw-record page and the other paged request, a "data" that is missing or not an object does the same. Screens waiting on these listeners then never stop loading and never show an error. Every reply should end in exactly one callback, and a reply without usable data should come back as a failure that carries the server's "message" so the user can see why.

Right now each of these onSuccess handlers only acts inside nested ifs. The first checks object.has("data") and then that optString("data") is not empty. The paged ones check has("data") and then optJSONObject("data") != null. When a check fails there is no else, so mRequestListener hears nothing. The comments above these blocks say so outright: no listener method is called, and callers get no callback. The only fallback paths are the catch blocks, and they fire only on exceptions. A reply with no data is not an exception, so it slips through silently.

I'll add an else at each level that calls mRequestListener.onFailure(object.optString("message")). I'll use optString rather than getString so that a reply missing "message" gives an empty string and doesn't throw into the catch. In the first paged request, that catch would turn the failure into onSuccess("0", null). I'll keep the nested ifs instead of folding them into one condition, to keep the edit small. That means both the outer and inner else get the same call. I'll leave the existing meaning of an empty or missing "list" as is, onSuccess("0", null), because callers probably read that as "no more pages", not as an error. The comments need rewording so they describe the new behaviour. GradeApi, WorkorderApi and SchoolApi have the same silent gap and are getting the same treatment, so all the APIs behave alike.

Callers of these listeners should probably be checked to make sure onFailure hides any loading state and doesn't assume a network error. Tests should cover five cases for each request: "data" absent, "data" as an empty string for the first request, "data" as a non-object for the paged ones, an object with an empty "list", and a populated list. Each case should assert that exactly one callback fires and that the failure carries the reply's message text.